The quiz screens play a short "correct" or "wrong" sound on every answer tap, and each sound creates a new media player that is never freed. As a user works through many questions or taps answers repeatedly, these players pile up. That holds native audio resources and can eventually make sounds stop playing or cause warnings and instability. Each feedback sound should free its resources once it finishes, across all the quiz activities, with no audible change in behaviour.

Today each answer button's onClick in this activity calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps the player only in a local variable. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection gets to it, if it ever does. The correct-answer path here also plays the sound after startActivity, and per the existing comment the sound carries over as the next screen appears. So I can't release the player in onPause or onDestroy without cutting that sound short. And I don't want to hoist it into a field either: the fire-and-forget style is spread across many activities with different variable names (mp, mp1, sound, appa, correct, wrong).

The simplest uniform fix is to attach an OnCompletionListener right after create, and have it call release() on the player it receives. That frees each player exactly when its clip ends, independent of the activity's lifecycle, and overlapping taps each still get their own player. I use the callback's parameter rather than the outer local so the same line works in every file. One edge case remains: MediaPlayer.create can return null if the resource fails to load. That was already an unguarded risk at start(), and I'm leaving it as is. The same line goes into every quiz activity (Z140, Z141, Z111, B79, B166, B167 and others). A test should confirm that each sound plays in full, including the correct sound after navigation, and that repeated taps don't grow the count of live players.